Pricing code for bookings declares a trip's samples and laps with an unclear type, `af`, imported from the Realm package. That name doesn't say what the collections are, and it may not match the Realm library the project builds against. I want this code to refer to Realm's list type by its real name so it reads clearly and compiles.

Right now the class imports `io.realm.af`. It holds the results of `trip.getSamples()` and `trip.getLaps()` in variables of that type, then walks them with for-each loops. Those loops pick out the signed-in account's card share and the "healthyla" lap. The name `af` is unclear. What these values really are is Realm's `RealmList`, so I'll import that and declare both variables with it. Nothing else in the loop bodies changes, so the pricing logic should behave exactly as before.

I still need to check that the getters on `Trip` return `RealmList`, probably in step with this change. The same clean-up runs through the sibling `Booking` model, where the Gson calls and its own Realm list get the same treatment. A test should build a trip with samples and laps and confirm that `cardAmount` and `healthyLaCredit` come out the same as before.